The XMLFileStore round-trip check fails on a brand-new store before it tests anything. It tries to write eleven values of different types into three sections. On an empty store, looking up a section or element that does not exist yet returns null, so the first write throws a NullPointerException. It should build the sections and elements it needs, write every value, and then read them back and compare. That way the typed setters and getters (Base64, boolean, byte, double, float, hex, integer, long, short, string) are actually checked, not hidden behind a crash.

The test builds a fresh XMLFileStore and defines three section names and eleven value names. Every write goes through the same chain: xml.getRootElement().getSection(name).getElement(name), then a typed setter such as setValueAsBase64 or setValueAsLongInteger. The read-back half uses the same getSection/getElement chain with the matching getters. The existing comment says getSection and getElement return null for missing tags, and nothing in the write path creates those tags. So on a new store the very first write, getSection(FIRST_SECTION), returns null, and the call after it throws. None of the eleven values is ever stored or compared.

The fault is in how the test uses the API, not in the lookups. One option is to make getSection and getElement create missing tags on demand. I don't want that. Read paths, this test's own read-back included, probably depend on null meaning "not present". Lookup-or-create would quietly add empty tags whenever someone only wanted to check whether a tag is there. The clearer fix is to create the structure explicitly. I add the three sections up front with addSection on the root element. Then each write becomes getSection(...).addElement(...) followed by the typed setter. The read-back stays on getSection/getElement, so it now checks what was really written rather than reusing the creation path.

Chaining the setter directly onto addElement only works if addElement returns the new element. That is why I keep the one-line form and don't split each write into separate statements. Each section is added exactly once, before any element goes into it. Each element name is added once, into the section it is read back from. FIRST_SECTION holds six values, SECOND_SECTION three and THIRD_SECTION two. Every later getSection call finds an existing section, and no name is added twice, so duplicate-tag behaviour never comes into the test. I update the comment so it explains why the sections and elements are added first instead of warning about the crash.

The seed-file handling in SRNGSeeder is being fixed at the same time, but it is unrelated to this store. Nothing else in this file needs to change for the test. The value variables, the name constants and the read-back lines after the writes stay as they are.

The test should show that each typed value comes back unchanged through its matching getter. That covers Base64 decoding to a string, the boolean, the byte, double and float, the hex form, and the integer, long and short widths. It should also show that values in different sections don't interfere, for example that SIXTH_VALUE and TENTH_VALUE really sit in THIRD_SECTION. Above all it has to run to the end on an empty store without an exception, because that is the case that fails now.